If the channel creation dialog is closed before the server answers, the late reply can crash the app. A 202 reply tries to build a confirmation alert with no activity, and a failure or error reply looks up its message string through a fragment that is no longer attached. The late answer should instead do no harm, and a network problem should still show its toast.

When the channel creation request comes back, the callback handles it inside ChannelCreationFragment. For a 202 it builds an AlertDialog.Builder from getActivity(). In onFail and onError it already shows the toast on the application context, but it fetches the text with the fragment's own getString. Once the user presses cancel and the dialog is dismissed, getActivity() returns null. The fragment's getString then throws because the fragment is detached, and building the alert on a null activity probably fails the same way. For 202 I'll simply break out when getActivity() is null, because there's no one left to ask. For the toasts I'll read the strings from BaseApplication.getApplication(), so the message still appears after the dialog is gone.

NicknameChangeFragment and PreferenceFragment get the same fix for their callbacks. A test should open the form, submit it and cancel it at once, in two cases. In the first the number is already taken, and nothing should crash. In the second the stored key is stale, and the network_error toast should still show.